Our Room insertion adapters, CountryInsertionAdapter among them, extend a local insert-adapter base and bind through a local statement type from the `unnamed` package. They are not the classes Room itself drives. We want these adapters to build against Room's own insertion adapter and SQLite statement API, so the DAO implementation works with the Room library as shipped.

CountryInsertionAdapter extends InsertAdapter and overrides bind(BindableStatement, Object). That override casts to TableCountry and forwards to a typed bind, which fills the ten placeholders of createQuery in column order, starting at 1. Both base types come from the `unnamed` package, and Room does not know them. The fix is to extend androidx.room.EntityInsertionAdapter and take androidx.sqlite.db.SupportSQLiteStatement in both bind overloads. I keep the override's untyped Object signature and its cast. I could switch to the generic form that TableGradeGroupPackagesInsertionAdapter uses, but that is a larger change than this adapter needs.

The binding logic itself stays the same: the bindLong and bindString calls by index, and the rule that currency, updated_at and flag_unicode are bound as NULL when absent. SupportSQLiteStatement offers the same bindLong, bindString and bindNull calls, so only the types change. The other adapters, the GarsaRelDao_Impl$2x and $34 classes and the practice-question and grade-group adapters, need the same swap, including the ones typed against SqlStatement. I still need to check that nothing else imports the old `unnamed` types. A test should insert a TableCountry with the nullable fields missing and read the row back, to confirm the values land in the right columns and the missing fields come back as NULL.